The fragment base class still hands out the deprecated support-library ActionBarActivity. Other code is already on AndroidX AppCompat, so hosts built on AppCompatActivity don't fit. getSupportActivity should return the AndroidX AppCompatActivity host type so the migration stays consistent.

Right now TimehopFragment imports android.support.v7.app.ActionBarActivity, and getSupportActivity casts getActivity() to that type. Its comment warns that the cast throws if the host is anything else. Other files are already moving to AndroidX: AppCompatDialogFragment, and ViewModelProvider in place of ViewModelProviders. So this fragment is probably one of the last places tying the project to the old support library. I'm swapping the import for androidx.appcompat.app.AppCompatActivity and changing the return type, the cast and the comment to match. The fragment still extends the framework android.app.Fragment, which is what the RxLifecycleHelper retained-state code expects, so I'm not switching to the AndroidX Fragment here.

Any caller that stores the result as ActionBarActivity needs updating, and those callers still need a look. The hosting activities must actually extend AppCompatActivity, or the cast throws at runtime. A test should host the fragment in an AppCompatActivity and check that getSupportActivity returns that host without a ClassCastException.